Two problems on the remote tab. If I switch to another tab and back before pairing, the phone asks for levels and then says the computer forgot it, even though it was never paired. Also, typing an address with an impossible port, such as 127.0.0.1:70000, gives no clear "couldn't connect" message. Pairing should proceed undisturbed, and a bad address should fail plainly so the user can try another computer.

At present `levels(boolean)` stores the flag and immediately calls `send`, whether or not the computer has accepted the phone. Coming back to the tab triggers this while the pairing code is still on screen. The computer apparently treats a levels request from an unaccepted phone as coming from an unknown client, and its reply reaches `unpaired()`, so the user sees "forgotten". The flag is already replayed in `connected()`. So I'll track an `accepted` flag on the `Link`: set it in `connected()`, clear it in `unpaired()`, and have `levels` send only when the link exists and is accepted. Otherwise it just remembers the value. I'm making `levels` synchronized because it now reads `link` and then acts on it. I should check that it matches how other methods guard that field.

For the address case, a port outside the valid range probably makes socket construction throw `IllegalArgumentException`. That escapes every catch in the run loop, so no status is reported. I'll catch it together with `UnknownHostException` as "host". Similarly, an `IOException` before the link is `open` means we never reached the computer, so it should report "host" rather than "closed". The tests should pin down that tab-switching before pairing never shows "забыл", and that port 70000 shows the "couldn't connect" message while a valid address still reaches the code screen.